The map delegates that the parking map interaction state machine calls take a boolean named "animated", but that flag doesn't control animation. For zooming to a user-centred location it decides whether the current zoom level is ignored. For selecting or deselecting a parking area it decides whether the area's highlight is added or removed. The misleading name makes the state machine hard to read and easy to misuse. The delegate parameters are being renamed to say what they do, and every call in the state machine needs to follow so the project builds and each call states its intent. Behaviour stays the same.

Today the state machine calls three delegate methods with a named boolean argument called animated. These are doZoomToUserCentered on the action delegate, and selectedParkingArea and deselectedParkingArea on the feature delegate. Some calls pass literals, such as false in the early zoom reached through zoomToUserAndVehiclesIfNecessary and true when the user's location is inside the chosen area. Others forward a local or parameter that is itself called animated. The name suggests a camera or transition animation, but the receiving side uses the flag for something else: whether to ignore the zoom level, or whether to highlight or remove the highlight of an area.

The delegate parameters are getting descriptive names: ignoreZoomLevel for the zoom call, shouldHighlightArea for selection and shouldRemoveHighlight for deselection. Kotlin named arguments must match the declared parameter names, so every call here stops compiling until it uses the new names. The fix is to rename the argument labels at each call site and keep the values exactly as they are. I'm keeping named arguments rather than switching to positional ones. With three different boolean meanings across similar-looking calls, the label is what stops someone flipping a value or mixing up the selection and deselection flags.

Where a local named animated is forwarded, in the deselection helper and the pin-placement path, I'm passing it through unchanged under the new label. Renaming those locals would spread into their callers, and that is a separate cleanup. It does leave a call reading as shouldRemoveHighlight = animated, which is a little awkward. The values mean the same as before, so behaviour holds, but those callers are worth a later look to see whether their own parameter names should follow.

Beyond the calls in this class, I need to check every other implementer and caller of these delegate methods. That includes the concrete map fragment or view that implements the delegates and any test fakes. Anything that still uses the old label will fail to build. Anything that calls positionally will silently keep working, so a search for all three method names is more reliable than trusting the compiler alone.

A test should pin down that the renaming preserved values. It should use fake delegates that record the flags they receive. When the user is inside the selected area, doZoomToUserCentered must get ignoreZoomLevel true. When the user is outside, it must get false, with the area's centre. Selecting or searching a location must zoom with true. In the two selection branches, the branch that resets the selected point state to nonSelected must call selectedParkingArea with highlighting off, and the other branch must call it with highlighting on. Deselecting a tapped point must remove the highlight.